Turning a push tag on or off for an edition does not read or save the stored notification settings correctly: the settings are treated as a bare map keyed by edition. The edition's tag change should be read back, applied and saved under "config_notification", so the preference survives and matches what other screens read.

Right now the tag-toggle branch of LambdaDispatcher looks up `notificationsStore[editionId]` as if the config were a map of editions. It then saves through `storeDelegate.storage.save(..., "config_notification")`. The stored settings are now an object that holds the per-edition entries under `editions`, next to the legacy on/off settings. So the lookup has to go through `editions[editionId]`. `Edition.enabled` and `disabled` become mutable sets, so the existing in-place edits on `item` should carry into the object that gets saved.

For saving, I'll write through `(preferenceStore as DelegatingAdapter).putPreference(..., "config_notification")`. That is the same path NotificationConfigEditor uses. `getNotificationConfig` reads from that adapter's delegate SharedPreferences, so a save followed by a read returns the same data. The cast assumes the preference store really is a DelegatingAdapter, which LanguageProvider already assumes. An edition with no entry stays unchanged, but the config is still saved, as the comment says. A test should check that a fresh store gives empty `editions`, and that a saved edition reads back equal and can still be changed after reading.